The purchase-screen tests build the header totals string (products, discount, net value) by hand in more than one place, reading the same three text fields each time. That duplicated fragile code should live in one shared place, so that a change to the screen's field names only needs fixing once.

DLFatConvFornecedorTest builds the header totals inline by reading txtVlrProdCompra, txtVlrDescCompra and txtVlrLiqCompra through Gui.campo and joining the trimmed values with spaces. ECopiaCompraTest keeps a private totais helper that does exactly the same thing for its ECompraNFe. Both rely on the same field names and the same formatting. If either copy changes alone, the tests may no longer agree on what "the totals" means.

Both tests already lean on DadosCompras for purchase-screen helpers. So I'll move the helper there as a static totais(ECompraNFe) and delete the private copy. Leaving it private in one test and copying it into the other would just duplicate it again. The JTextField import then moves out of both tests and into DadosCompras. The expected strings stay the same, such as "120,00 0,00 120,00". The helper has to keep the same order and the same trimming and spacing, so the existing assertions still pin down the behaviour.